The retake handler in DriverOcrActivity's click logic matches a raw integer view ID next to R.id.ll_filetags. That literal only works while resource numbering stays the same. If IDs are regenerated, tapping retake silently stops opening the camera. Retake should keep working across rebuilds.

Right now onClick checks `id == R.id.ll_filetags || id == 2131297190` and launches CameraActivity with a fresh outputFilePath. The number is the compiled value of whichever view sits in binding slot 4, which is the retake_image view. Nothing ties the literal to that view. Once the R class is regenerated with different values, the comparison fails and the retake tap probably does nothing. The fix is to compare against R.id.retake_image. That is the same view the binding impl registers, so the symbolic name works no matter how IDs get numbered.

DriverGoActivity has the identical branch and needs the same edit. ActivityDriverOcrBindingImpl's sViewsWithIds table also uses raw numbers and should switch to R.id names, which means importing R there. Any other literal IDs elsewhere in the project still need a look. A test should perform a click on retake_image and assert that a CameraActivity intent carrying outputFilePath is started.